The account-jobs test checks that a wrong gesture on the lock screen shows a remaining-attempts warning, but it never exercises the "forgot gesture" escape. I want coverage confirming that a user who forgets their gesture can confirm their password and get the server logout call sent for their phone number.

Right now the test reaches GestureVerifyActivity, draws a wrong pattern (0, 1, 2, 5) and asserts that the screen's text mentions "4". It then draws the correct pattern (0, 1, 2, 4) and expects LoadingActivity next. Nothing touches the forget-gesture link, so a break in that path would go unnoticed. I am adding the step between the failed attempt and the successful one. It clicks text_forget_gesture, takes the next activity, fills its password field with AppStart.PASSWORD and clicks verify.

The real effect of that flow is a network call, so asserting on screen contents is not enough. Instead I wait up to 5000 ms with AppStart.await until the mock server has a request for "sales/logout.do". Then I assert its body carries "telPhone=" plus AppStart.PHONE, so the logout is tied to the right account. I call AppStart.next(forget) to move past whatever the forget screen opens. After that the original correct-gesture draw on lock still runs, which probably needs checking against how the helpers track the current activity.